Our dispatcher bindings expose an unclear type (`I_2`), built through equally unclear calls. Interactors that need a dispatcher can't be read or wired against standard coroutine types. The IO, Main and Default bindings should hand out the ordinary kotlinx.coroutines dispatchers under their existing qualifiers.

Today the companion of `DispatchersModule` returns `j6.I_2` from each provider, built by `b0_2.b()`, `b0_2.c()` and `b0_2.a()`. What those types and calls are is unclear. The qualifiers `@IoDispatcher`, `@MainDispatcher` and `@DefaultDispatcher`, along with the method names, are the only hint that they mean IO, Main and Default. So I'll have the providers return `CoroutineDispatcher` and take the values straight from `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`. I'll keep the qualifiers and method names as they are, so the bindings keep their identities. I won't add a wrapper type, because these standard dispatchers are exactly what consumers should depend on.

Everything that injects a dispatcher has to move too. That covers the interactor factories, such as `ValidateDateOfBirthInteractor_Factory`, `CreateHelpCaseInteractor_Factory`, `GetAccessTokenInteractor_Factory` and the verify interactors. Their `Provider<I_2>` parameters become `Provider<CoroutineDispatcher>`, and those that implement `b_2` implement dagger's `Factory` instead. The IO and Main bindings also need provider factories for the module companion. Remaining `I_2` references elsewhere still need a look.

A test should check that each qualified binding resolves to the matching dispatcher. `Dispatchers.Main` probably needs a main dispatcher installed in JVM tests.